The wallpaper list adapter loads its images through calls with cryptic short names (c_2.u, t, X, i, a, y0, h0, l0, and the classes x and i_2). Nobody can tell at a glance which is the placeholder, which is the error image, or what transform is applied. Other screens that load images the same way have the same problem. I want this adapter to use the image library's ordinary, readable API, with the same behaviour. Every wallpaper thumbnail should keep its 8dp rounded corners, its default background for both the loading and the failed state, and the circular author avatar. The item click callback should also say that it always gets a real item.

Right now the binding code builds a RequestOptions with h0(x(dip2px(8))). It then calls l0(i_2(), x(dip2px(8))) on the same options. The chain starts at c_2.u(context).t(imgUrl), sets X and i to wall_pager_default_bg, applies the options and ends in y0(ivWallPager). The avatar uses c_2.u(context).t(headImgUrl).c().y0(ivAuthorHead). Judging from how each call is used, I read them this way: x is a rounded-corner transform and i_2 is a center crop. h0 and l0 set transforms. X is the placeholder and i the error drawable. a applies options, y0 targets the view, and c is a circle crop. So the fix is to spell these out with Glide.with, load, placeholder, error, apply, into, transform, CenterCrop, RoundedCorners and circleCrop. Keeping the same structure means no behaviour change.

I'm keeping both transform calls as they are rather than tidying them. The second call probably replaces the first, leaving center crop then 8dp rounding. The explicit cast to RequestOptions also stays. Collapsing them would be a cleanup with its own risk, and this step is about naming, not redesign. The avatar still loads only when showAuthor is true and author is non-null, and it keeps the `!!` on author.

The same import swap is needed in WaterfallsDialog and SecondaryAdapter, so that old call style doesn't survive elsewhere. I'm also changing OnItemClickListener.onItemClick to take a non-null WallPaperInfo. Every implementer, probably Kotlin fragments, has to drop the nullable parameter type. Any caller passing a possibly-null item needs a look. To test, I would check a rendered list item for the rounded corners, the default background while loading and on a bad URL, and the circular avatar shown only when an author exists. I would also check that a tap delivers the item and position.